The game module's presenter provider still declares the old presenter type as its return type. The wider game code now refers to that contract by a different name, so the provider has to expose the renamed type. Otherwise the dependency graph no longer lines up with what its consumers inject.

The provider in GameModule builds a GamePresenterImpl from a long list of dependencies and returns it typed as GamePresenter. The contract that GamePresenterImpl fulfils is probably now called GameView in the rest of the project. If so, the GamePresenter import and return type here would either fail to resolve or offer the graph a type that no consumer asks for. The fix is to swap the import and the declared return type to GameView. The construction body and its positional argument order stay as they are, so the comment about matching the GamePresenterImpl constructor still holds.

I want the binding to stay declared as the interface and not as GamePresenterImpl itself. That keeps injection sites tied to the contract. I still need to check that GamePresenterImpl really implements GameView. I also need to check that GameFragment and any other injection points request GameView, and that no other module still binds the old type, because two bindings for one contract would clash. A graph-wiring test should resolve GameView from the game component and confirm it is the GamePresenterImpl instance.